Tapping play on an audio chat message marks it as listened right away, even when the audio file is not on the device and must be downloaded first. If that download fails, the message still shows as listened though nothing was played. A message should be marked listened only once its audio actually starts playing.

Right now `play` on `NGChatRecyclerAdapter` calls `holder.markMessageAsListened(item)` before it checks whether the file returned by `NGFileUtils.getFile` exists. When the file is local it plays at once, so that order does no harm. When the file is missing, a `ChatDownloadManager` starts fetching it, and the listened state is already set before we know whether the download will work. A failed download therefore leaves the message marked as heard.

My fix is to mark the message right next to each `playAudio` call: in the branch where the file exists, and inside the download callback's `onSuccess`. The failure path then never marks it. I could instead mark inside `playAudio` itself, but that lives on the holder and may have other callers, so I keep the change inside `play`.

A test should cover three cases. Calling play with an existing file marks and plays. A successful download marks the message only after success. A failed download leaves the message unlistened.